The stub feed host serves its Tiny Kitchen episodes as WAV files. The app's extractors cannot read WAV, so tests that fetch or play those episodes cannot exercise real playback. The tests should point at MP3 episodes that the app can actually open.

In this downloads test, showPage(n) launches ShowActivity on the stub server's tiny-kitchen.rss feed. It then waits for the episode whose URL is /audio/tiny-kitchen-$n.wav to show up in the episodes table. If the feed now lists tiny-kitchen-$n.mp3, the query on episodes_url never matches and await spins until it times out. So I need to change both the URL and the KDoc that names the file. The port and path prefix stay as they are.

Other tests also hardcode these file names. SyncAdapterTest's hand-written feed needs the .mp3 URL, with audio/mpeg as its type and a length that matches the new file. The promo feed in PromptDisplayPollReceiverTest needs the same URL and type. NotificationHelperTest builds its own silent MP3 only because the served audio was WAV, so it can point at tiny-kitchen-1.mp3 and drop that setup. PlaybackServiceTest's seeded episodes should move to a separate path so they don't collide with the served ones. The test that matters here is still the download of episode n found by its exact URL.